The erase screen paints a grey-and-white checkerboard under the cut photo and draws a red ring that follows the finger, at brush size, for as long as it touches the picture. Both get in the way: the checkerboard replaces whatever background the screen is meant to show through transparent areas, and the ring covers the exact pixels being erased or restored. The screen should show only the photo and the stroke in progress. Erasing, restoring, auto-clearing, zooming and undo should all behave exactly as they do now.

Today the EraseView constructor builds a small tile, 2 × CHECKER_SIZE pixels on each side, alternating white and 0xFFCCCCCC squares. It wraps the tile in a repeating BitmapShader on checkerPaint. In onDraw, imageRect is set to the image bounds, mapped through drawMatrix, and filled with checkerPaint before the bitmap is drawn. A second overlay runs on top. cursorPaint is a red stroke three pixels wide. Every touch event that reaches the end of onTouchEvent sets showCursor and stores the raw event coordinates in cursorX and cursorY. onDraw then draws a circle with radius brushSize / 2 at that spot. On release, the up branch clears showCursor.

Nothing is broken in how these work. They are simply decoration the screen should no longer carry. The checkerboard hides the view's own background in every transparent area. The ring sits right over the region the user is editing, in every mode, including zoom and auto, where no brush is even applied. I plan to remove both rather than put them behind a flag. A switch would keep dead drawing code, a tile bitmap allocated in every constructor, and a per-event state write that nothing needs. The same kind of overlay is being dropped from the sticker on the place-and-edit screen, so one consistent decision is better than an option.

With the checkerboard gone, onDraw draws the bitmap with drawMatrix and bitmapPaint. If currentStroke is set, it then draws the stroke inside a save and restore, as it does now. imageRect and checkerPaint lose their only uses, and so do the BitmapShader and Shader imports and CHECKER_SIZE. For the cursor, showCursor, cursorX, cursorY and cursorPaint go, and the field declaration shrinks to touchX, touchY and pinchDistance. Color stays imported, since it is probably still used elsewhere in the file. autoPaint keeps its 0x552196F3 setup. The class comment should stop saying the photo sits over a checkerboard.

The touch path must keep its real work. On release it still calls addStroke for a pending currentStroke, nulls currentStroke and currentPath, and invalidates. The tail of onTouchEvent still records lastX and lastY from the mapped point, invalidates and returns true. The invalidate stays even though the ring is gone, because the in-progress stroke and the bitmap pixels still change during a drag and need a redraw.

Transparent regions now show whatever sits behind the view. If the layout gives EraseView or its parent no background, erased areas may look like the window colour, so the layout still needs a look to confirm it shows what is intended. Zoom and pan are unaffected: drawMatrix and inverse are still used for the bitmap and for mapping touches. Without the ring, users lose the visual hint of brush size. I am accepting that as part of the request, but the brush-size control may deserve a check so its value is still visible somewhere.

A test should pin down that a drag followed by release in erase or adder mode records exactly one stroke and changes the same pixels as before. It should also check that undo still restores the start state. For drawing, a canvas spy or a rendered snapshot should show only the bitmap and, during a drag, the current stroke. There should be no filled rect under the image and no circle at the touch point, both mid-drag and after release.